The push notice handler works, but it is hard to read and easy to break. The log type passed to the push statistics call is a bare number, 70001. The bitmap helper compares drawable opacity against a bare -1. The names are inconsistent: callback parameters carry a member-style "m" prefix, there are "param"/"local" prefixes, and one local is misspelled and capitalised. Please tidy this so the intent is plain to the next reader. The receiver's click logging should get the same treatment. Runtime behaviour, including the values logged and the bitmap configs chosen, must not change.

Right now `Push_Success` receives `mReturnCode` and `mReturnData`. It pulls `status`, `errorCode`, `errorDesc` and `data` out of the JSON and reschedules the alarm. It then iterates the `msgs` array. For each message it builds a `Brasaria_PushServer_Data` into a local called `CurrentInfomation`, checks `CheckPushId`, and shows a notification when the id is new. It sends a push log with the literal 70001 for every message, shown or not. `drawableToBitmap` picks ARGB_8888 unless `getOpacity()` equals -1, and then uses RGB_565. Its Javadoc has to explain that -1 means opaque because the code does not say so.

The trouble is readability, not correctness. The "m" prefix on the callback parameters suggests they are fields, which misleads anyone scanning for state. `CurrentInfomation` looks like a type name and is misspelled. `Integer.valueOf(size) > 0` boxes an int only to unbox it for the comparison. The 70001 and -1 are magic values whose meaning lives only in a comment or in someone's memory.

My plan is to rename locally and replace literals with the named constants. I will rename the parameters to `returnCode` and `returnData`, the message local to `currentInformation`, and the bitmap helper's names to `drawable`, `config`, `bitmap` and `canvas`. I will compare opacity against `PixelFormat.OPAQUE`, which is -1, so the ternary picks the same config for every drawable, and import `PixelFormat`. Once the constant names it, the Javadoc no longer needs to spell out -1. I will drop the `Integer.valueOf` and compare `size` directly.

For the log type I want a named constant instead of 70001, and I will reference `Brasaria_PushServer_Statics.PushLogType_push`. The receiver's click path should move its 70002 to `PushLogType_click` at the same time, so both call sites read alike. Those constants need to exist and to hold exactly 70001 and 70002. I will check that before relying on them, because a wrong value would silently mislabel statistics. I considered moving the constants into `Brasaria_Push_Statics` next to `SendPushLog`. I am keeping them where the receiver can also use them and not spreading the definition around. The receiver's renames of `inten` and `bunder` to `intent` and `bundle` are the same kind of cleanup. Renaming the overridden callback's parameters is harmless in Java, since parameter names are not part of the signature.

Edge cases are about keeping things identical. `size` is already an int, so removing the boxing cannot change the comparison. The opacity test must keep the `!=` direction: translucent, transparent and unknown opacities keep ARGB_8888, and only opaque gets RGB_565. A drawable with no positive intrinsic size still makes `createBitmap` throw, as the Javadoc says. I am not adding a guard in a rename-only change. The JSON handling, including dropping the batch when a required key is missing, stays untouched.

A test should confirm equivalence. For an opaque drawable `drawableToBitmap` returns an RGB_565 bitmap, and for a translucent one ARGB_8888, each with the intrinsic dimensions. Feeding `Push_Success` a payload with messages should call `SendPushLog` with type 70001 once per message, whether or not `CheckPushId` reports a duplicate. `shownotify` should run only for new ids. The click path should still log 70002.